The class comment on LoadingScreen says it is shown while content loads with a "loading" caption, and the caption variable is named to match. In fact the screen appears after an MMS is sent and shows string 19, the "sent" caption. The comment and naming should say what the screen actually shows, so maintainers are not misled.

The paint code draws TextRenderer.images[68] centred about a third of the way down the view. Below it, it draws TextRenderer.strings[19], narrowed by fitToWidth to viewWidth - 15, with the result held in a local called loading. The class Javadoc calls this a loading screen, but string 19 is the confirmation shown once an MMS has been sent. So the comment and the local name describe the wrong state. Anyone looking for the sent-confirmation view would skip past this class, or might reuse it as a real progress screen.

I rewrite the Javadoc to say the screen follows a sent MMS and to point at string 19. I rename the local to the neutral caption. Renaming the class itself would mean touching every caller, which probably lives in other files, so I leave LoadingScreen as it is. Nothing changes at runtime: the layout arithmetic, the padding arrays and the drawText call all stay as they are. No test needs to change. At most, the screen should still render identically before and after.